The order-flow screens have confusing names that make them easy to misuse. In PTFlowActivity, the field bound to R.id.go_layout (the timer panel shown only while driving) has a name that does not match its view id or its purpose. Worse, the boolean parameter of expandOrCollsSubInfo is named "hide" in the activity, "close" in BaseOrderView and "isHide" in PtUpFlowActivity, but passing true actually expands the detail panel. The names should say what the code does, and they should agree across the interface and its implementations. Behaviour must not change.

In PTFlowActivity, the RelativeLayout bound to R.id.go_layout is called timeberLayout. Every state method switches it on or off next to settleLayout, jiedanLayout, slideView and notTimeLayout. Only the driving state sets it to VISIBLE. The Javadoc already says it is the go_* timer panel, so the name neither matches the id nor reads as an English word. I'll rename it to goLayout, following the view id the way settleLayout follows settle_layout.

The bigger problem is expandOrCollsSubInfo. The implementation collapses the expandableLayout and rotates ptShouqiIcon from 180 to 0 when the flag is false, and expands it otherwise. So the flag means "expand". Yet it is called hide here, close in BaseOrderView and isHide in PtUpFlowActivity. The click handler's Javadoc even has to warn that true expands "despite the parameter name". A caller who trusts the name would pass the opposite value.

I could flip the logic so the names become true, but then every caller would need inverting, and a missed one would quietly break. Renaming only the parameter to expand in all three places keeps the runtime behaviour exactly as it is and costs nothing at call sites. Parameter names in Java aren't part of the signature, so the interface and its implementations stay compatible whichever name each uses. I'll still align them so readers see one meaning everywhere. The body of the if doesn't change, only what it tests: !expand instead of !hide. Once the parameter is renamed, the "despite the parameter name" caveat in the ptExpOrColl Javadoc can go.

Renaming the field is more than a local edit, because the Butter Knife view binder refers to it by name. PTFlowActivity$$ViewBinder assigns target.timeberLayout in bind, sets it to null in unbind, and uses the name in the "field '...'" messages of findRequiredView and castView. The target.timeberLayout references have to become goLayout, or the binder won't compile, and the messages should follow. I should also check for any other references to timeberLayout in this activity or elsewhere, such as layout-related helpers. The @Bind(R.id.go_layout) annotation stays the same, so the view wiring doesn't change. PtUpFlowActivity's implementation is empty, so renaming its parameter is cosmetic.

None of this should change behaviour, so tests should confirm what already happens rather than check anything new. After binding, goLayout should be non-null. It should be VISIBLE only in the driving state and GONE in the other states, as before. Calling expandOrCollsSubInfo(true) should leave the expandable layout expanded, and false should collapse it and rotate the icon back. A build that compiles the view binder confirms the field rename is complete.